The image bean that several binding classes take as their "info" variable goes by the unclear name XINJIMisregisterOxoBean, which says nothing about what it holds: an image URL and a placeholder flag. The class should be known by a plain, descriptive name, ImageBean, in com.tm.face.data.bean. Every binding and layout that uses it should keep working unchanged, so the code is easier to read and search.

In this binding implementation the "info" variable (binding id 15) is typed as com.tm.face.data.bean.XINJIMisregisterOxoBean everywhere it appears. That covers the cast in setVariable, the setInfo override that registers the bean as local field 0, the cast in onFieldChange, the onChangeInfo signature, and the local copy of mInfo in executeBindings that feeds infoUrl under the 0x7 dirty mask. None of this logic needs to change. Only the type name is unhelpful, and since the bean is clearly an image holder with a url property (id 45), I am renaming it to ImageBean in the same package.

This is a rename across files, so doing it in just one place won't work. The abstract binding bases declare mInfo, the abstract setInfo and getInfo with this type, so each Impl has to match them or it stops overriding correctly and won't compile. That includes XinjiSmartenAppraiserUnquantifiableNeedBinding and XinjiHidroticDuctileHeadphoneadapterBinding along with their Impls, and the other adapter bindings. The bean class itself has to be renamed. Layout XML that declares the variable type also needs updating, and so does every caller that builds these beans or passes them to setInfo. I still need to go through those callers. Keeping a deprecated alias class would leave two names in use, so I rename outright.

A build compiling cleanly is the main check, because any missed reference fails as a type error. A quick test should confirm that setVariable(15, imageBean) returns true and that getInfo returns the same instance. A test should also confirm that a url change on the bean still updates the view bound to infoUrl.